The split-apps settings screen does not build or run against the real AndroidX RecyclerView and the application singleton as they now stand. The screen should list apps with the standard item animator and a vertical list, and read its split-app data from the shared application database. That way the settings screen works, and the new connect tests, which read the same data, can pass.

Right now SettingsSplitAppsActivity imports DefaultItemAnimator from support.core. It builds its LinearLayoutManager from just an orientation integer, new LinearLayoutManager(1), and reaches the database through VpnApplication.instance. The real androidx LinearLayoutManager has no constructor that takes only an orientation. It needs a context, an orientation and a reverse-layout flag, so I pass this, 1 and false. That gives the same vertical, non-reversed list. The application singleton is reached as VpnApplication.INSTANCE elsewhere now: the new VpnProcessService and ConnectTest use that name, so this screen has to follow. For the item animator, the plain androidx DefaultItemAnimator is the natural choice over keeping a local copy.

SettingsExcludeIpsActivity has the same layout-manager and singleton pattern, so it changes alongside. Its EditorActionListener also now takes the activity first and the action id second. Other screens still using the old constructor or the lowercase field probably need a look too. A test should check that split apps inserted through VpnApplication.INSTANCE.database.splitApps() reach the tunnel builder as allowed or disallowed apps, as ConnectTest already does.